The dispatch method in AdLoaderStub is hard to read. Its parameters and locals carry names like i, parcel2, i2, zzm1, zzm2, str and i3, which say nothing about what they hold. There is also a leftover local, length, that is assigned but never used. Maintainers reviewing the transaction codes need the names to show the role of each value: the transaction code, the reply parcel, the flags, the ad request, the response id and the retry count. The aim is clearer code with no change in behaviour or wire format.

Today dispatchTransaction switches on the first int. Case 1 reads a zzm through hb.a with zzm.CREATOR, calls hb.c on the incoming parcel, then calls loadAd and writes the no-exception marker. Cases 2 and 4 write a string after the marker. Case 3 writes isLoading as 1 or 0. Case 5 reads a zzm, then an int, then calls hb.c and loadAdWithRetry. Any other code returns false. Case 3 also assigns hb.b to a local called length, and nothing ever reads it. The generic names make it easy to mix up the incoming parcel and the reply, which is the kind of confusion the existing comments about ordering try to guard against.

I'll rename only: code, reply and flags for the parameters, and request, responseId, retryRequest and retries for the locals. I'll also drop the dead length local and its read of hb.b. I probably won't rename hb or zzm here, because they are shared helpers and types used elsewhere, and renaming them is a wider change. Every read and write keeps its current order, and so do the hb.c calls. The marshalling sequence is what the callers depend on.

The AdLoader interface should use the same names for loadAd and loadAdWithRetry, and the sibling builder stub gets the same treatment so the stubs stay consistent. Its addCustomTemplateAd parameter also needs renaming in the AdLoaderBuilder interface. A test should check, for each code from 1 to 5, that the reply holds the same data in the same order, and that an unknown code returns false.